Starting a new search empties the result list that the list view's adapter is still showing, while the new results are computed on a worker thread. Taps during that window, or after a search that finds nothing, can index a list that no longer matches the rows. The previous results should stay intact and tappable until the new ones replace them, and an empty search should leave no clickable stale rows.

Right now getSearchResult calls searchResultList.clear() and then assigns the list returned by dataSource.search(searchText). The comment says this runs on a worker thread. Because clear() mutates the very list the adapter is bound to, the rows on screen keep showing old data while the backing list is empty. The item click listener reads searchResultList by position, so a tap in that window probably fails or selects the wrong item. Clearing gains nothing, since the reference is replaced right after, so I drop the clear() and let search build a fresh list, leaving the old one untouched.

That leaves the empty case. When initResultViews sees an empty result, it only shows noSearchResultTextView and keeps the old adapter, whose rows no longer match searchResultList. There I set adapter to null and call listView.setAdapter(null). A test should tap a row while a search is running, and then run an empty search and check that no rows remain to tap.